The test helper that taps a list row by its text only finds rows the RecyclerView has already laid out. When the wanted row sits below or above what is on screen, the helper just waits and then times out, even though a person would simply scroll to it. A row that is only partly visible can also get the tap. The helper should find the row wherever it is in the list, bring it fully into view first, and then tap it. A timeout should also report which view had focus, to make failures easier to read.

Today `clickRow` waits until the list is shown, then polls in `waitFor` until some laid-out child of the RecyclerView has text containing the target. A RecyclerView only has children for the rows it currently displays, so a row off screen never appears among them. The poll spins until the 30-second default and fails. The row is then found again with a separate `first` call after the wait, which duplicates the search.

I'll pull the search into a local `row()` and make the wait condition scroll as it polls. When no row matches, it scrolls by half the list's height in the current direction. At the bottom it turns upward, and at the top it turns down again. This way rows that load while it is scrolling still get found, instead of the search stopping after one pass. I use `canScrollVertically` to detect the ends. I don't scroll to an adapter position, because the helper only knows the text, not the index, and scrolling step by step is closer to what a user does. Once the row is found, it may be clipped, so I scroll by the amount its bottom sticks out past the list height, or by its top offset if that is negative. Scrolling can rebind views, so after a short `settle` I wait again for `row()` and look the row up fresh before calling `performClick`, rather than holding a stale view. The `childId` path stays as it was.

For failures, the timeout message in `waitFor` should add `activity.currentFocus`. A test should pin down that a row beyond the first screen of a long list gets clicked, and that a row near the end is tapped only when fully visible.